In the pickup list on the phone's "uw afval" tab, rows sometimes show the wrong waste label or never reach the fallback label. The label of a recycled row should always match its own pickup, drawn from the scheidingsinfo title, then the name type, then the type, so users see correct information.

The row label in the adapter is built in three steps. First comes the scheidingsinfo title whose icon name matches the type, ignoring case. Failing that, the name type is used, capitalised. As a last resort the type is used with underscores turned into spaces. The fallback checks test whether bt.getText() == "". That compares references between a CharSequence and a string literal. It is almost never true, so the fallbacks probably rarely fire. The row view is also reused, and bt is never cleared. So when no entry matches, the text left over from an earlier pickup stays in place.

I'll clear bt at the start of the block and test emptiness with getText().length() == 0. That works for any CharSequence the view returns, whereas a string equality check would depend on its type. The same fault exists in TabMain and TabTakePicture, so those get the same fix. A test should recycle a row from a matched pickup into an unmatched one and check that it shows the name-type or type fallback, for example "OUD_PAPIER" as "Oud papier".